When the reader's menu opens over a page, it does not read as a clean overlay. Its top and bottom bars should be fully opaque panels: one pinned to the top of the page, one flush with the bottom, with page content hidden behind them. Today the entry labels (catalog, read aloud, settings, search, auto page, highlight rule) can wrap in the middle of a word. Labels should only break at spaces, so each entry stays legible.

The existing test opens the menu and checks only that it is visible and shows the chapter name "第1章 开始" and the progress "1/2". It says nothing about layout. So the bars could float away from the edges, let text show through, or squeeze the labels. A narrow label makes the TextView break a word wherever it runs out of width. The fix is in the menu layout and its resources. Here I pin down the outcome with a test.

On ReadMenu, bottomBar's bottom must equal the menu's height. topBar must end above where bottomBar starts, so the two bars do not overlap. Both backgrounds must report PixelFormat.OPAQUE. A translucent color or a drawable with alpha would fail that. For each entry id, I walk every line except the last and require that the character just before the line end is a space, so any wrap falls between words. A label on one line passes trivially, which is fine. The check needs getLayout() to be non-null, so the views must already be measured. Robolectric's layout pass after showing the menu should handle that, but that needs a look. The auto-page click that follows stays as it is.